The smart trade terminal's navigation data class is still named ObviRenNavData, while the feature, fragment and DI scope around it use "SmartTrade" names. The mismatch makes the code harder to follow and search. The nav data type should carry a SmartTrade name everywhere it is used, including the terminal's events and the screens that open the terminal, with no change in behaviour.

TerminalEvent.ViewCreated holds the terminal's navigation data. Right now that is an ObviRenNavData, typed in the field, the constructor and getNavData. There is also a comment in TutorialRequested.equals saying the nav data restores TradeStrategy with valueOf, and that comment names the class. The new SmartTradeFragment and SmartTradeFeature already import SmartTradeNavData from the same base package. So the nav data class is the odd one out, and this file has to follow the rename or it will not compile.

This is a pure rename, not a wrapper or a typealias. A second name for the same type would keep the mismatch alive. Here I swap the import, the field type, the constructor parameter, the getter's return type and the comment text. Everything else stays the same: the null-check on navData, the nullable savedState, and the enum comparison in TutorialRequested. Other call sites need the same update. For example, OpenReduceFundsScreen builds the nav data for Screens.ChangeFundsScreen, and the remaining constructors probably do too; I should search the project for any leftover ObviRenNavData references. A test should check that ViewCreated still carries the navData and savedState it was given, and that the terminal still opens with the expected trade type.